The reservation start-time picker in ReservationPresenter takes a boolean called `isCay`. Its name says nothing about what it controls. It actually decides whether the device is sent the seconds until the chosen start time or the chosen time of day in seconds as-is. Callers and readers should be able to tell this from the parameter name, with no change in behaviour.

Today `showStartTimeDialog(TextView, View, boolean isCay)` opens the time dialog. On confirm, it compares the picked time with `lastTime`. If they are the same, nothing is sent. If they differ and `isCay` is true, it sends the result of `getSecondsUntil(curTime)` as `order_time_id`. Otherwise it sends the chosen time of day in seconds. The name `isCay` is unclear, so a caller passing `true` cannot tell what it means. I'll rename it to `sendSecondsUntil`, which describes exactly what the branch does.

The inline comment mentions the flag by name, so I'll update it too. Because this is a Java parameter rename, call sites are positional and need no edits, though callers could still use a look in case they pass a similarly confusing local. It fits the parallel cleanup in WorkPresenter, where `temp_flag` becomes `isCelsius`. Behaviour must stay identical. A test should pin that `true` sends seconds-until, `false` sends time of day, and an unchanged pick sends nothing.